The library no longer compiles against the current WebRTC Android release. The older calls it uses to enable hardware video acceleration at initialization, and to build a video source straight from a camera capturer, are gone from the library. Local camera video and video calls must keep working after the upgrade. Where a device has hardware video encoders and decoders, they should still be used, since software-only coding costs battery and frame rate on phones. Apart from the library version, callers should notice no difference: the same room, callbacks and video tracks.

Right now the init code passes setEnableVideoHwAcceleration(true) to the InitializationOptions builder and then builds a plain factory with PeerConnectionFactory.builder(). createVideoTrack hands the capturer to createVideoSource(capturer) and then calls startCapture(800, 600, 30). Newer libwebrtc drops both of those entry points. Hardware acceleration is no longer a global switch. It comes from the codec factories given to the PeerConnectionFactory builder. A video source is now created from a screencast flag, and the capturer has to be wired to it explicitly.

For codecs, I'll give the builder a DefaultVideoEncoderFactory and a DefaultVideoDecoderFactory, both bound to rootEglBase.eglBaseContext. The Default factories fall back to software codecs when hardware is missing, so devices without a usable encoder still work. I'm passing true for both the Intel VP8 and H.264 high-profile flags. This depends on rootEglBase being initialized before this init code runs, and I still need to check the field order. The HardwareVideo factories alone would be the other option, but then some devices would have no codec at all.

For capture, I create the source with createVideoSource(capturer.isScreencast), then call capturer.initialize with a SurfaceTextureHelper on a "CaptureThread" built from the same EGL context, with appContext and the source's capturerObserver. This has to happen before startCapture, because frames need somewhere to go. I need to confirm appContext is the application context held by the class. The SurfaceTextureHelper's lifetime at teardown, next to where the capturer and source are disposed, still needs a look.

A device test should check three things: the factory builds, a local track delivers frames to a SurfaceViewRenderer, and a two-party call negotiates video in both directions.